On the space manager screen, the two order lists (initialized and finalized) load more orders when the user scrolls to the end. If the user keeps scrolling or flings while a page is still loading, the screen sends the same kind of request again. Each extra trigger moves the page counter forward, so pages get skipped and duplicate requests go out. Only one load-more request per list should be in flight at a time, and the next page should be requested only after the previous response, whether success or failure, has come back.

The scroll handler switches on `curIndex`. For `INDEX_INITIALIZED` it checks only `pageOneHasData`, and for `INDEX_FINISHED` only `pageTwoHasData`, before it fires the next page request. For the finalized list the code does `++pageTwo` and then calls `getDataManager.getSpaceOrders(..., "finalized", pageTwo + "", TAG_GET_SPACE_ORDERS_FINALIZED)`, and the comment on the initialized branch says its counter advances the same way. Nothing records that a request is already pending. Repeated end-of-list scroll events before the response arrives each pass the check, bump the counter, and send another request. That skips pages and can append results out of order.

I want one in-flight flag per list, `loadingOne` and `loadingTwo`. I add it to each branch's guard and set it just before the request goes out. I clear it at the top of the matching `TAG_GET_SPACE_ORDER_INITIALIZED` or `TAG_GET_SPACE_ORDERS_FINALIZED` case in `onEventMainThread`. Clearing it before the `SUCCESS` check matters: a failed response must also release the flag, or that list could never load more. Separate flags keep a pending request on one tab from blocking scrolling on the other. A single shared flag would be simpler, but it would couple the tabs for no reason. Event delivery happens on the main thread, and the scroll callback is probably on it as well, so plain booleans should be enough with no synchronization.

The flag does not change what happens to the page counter when a request fails. The existing comment says it is never set back, and that remains a separate problem. A test should fire two end-of-list triggers on one tab before any response and check that exactly one request goes out, for page 2. After a success or a failure event, the next trigger should send exactly one request again. A pending request on one tab should not block the other.